The section classes in app.components type their build context and event-handler context as ComponentContext2, even though they are Litho sections that receive a section context. SocalListItemSearchSection does this, and so do its sibling sections. These signatures and casts should use Litho's section context type consistently. Then the sections match what the framework passes in, and the code reads as section code and not generic component code.

In SocalListItemSearchSection, buildComponent takes a ComponentContext2 parameter. The dispatch method declares its local bx as ComponentContext2. Two of its cases cast event.args[0] to ComponentContext2: the 1935729872 load-event case and the 239257522 fetch-result case. In the fetch-result case the cast result is assigned to a ComponentContext variable. The right type for a section's context is com.facebook.litho.sections.SectionContext. I'll import it, use it for the buildComponent parameter and the bx local, and cast to it in both event cases. I'm not reworking the method bodies. The fetch-result case keeps assigning into a ComponentContext, so SectionContext probably needs to be assignable to ComponentContext. I should confirm that before compiling, and also check that any other use of bx expecting ComponentContext2 still type-checks.

This isn't local to one class. The same pattern appears in AlbumStockImagesSection, GroupSubscriptionSection, SocalListRecentlyViewedSection, EndOfFeedSection and ContextualProfilesSection. EndOfFeedSection's entry point is createSection, not buildComponent. All of them get the same change, so the sections stay uniform.

What really matters at runtime is the casts on event args. A test should dispatch the load event and the fetch event with a SectionContext in args[0]. It should check that no ClassCastException occurs and that the expected tree or component is produced.